On the eSIM swap's code screen, the one-time code that arrives by SMS is never filled in for the user, even when they agree to share the message. The screen opens and accepts a typed code, but the automatic path does nothing: the user is never asked to share the SMS, so they have to copy the code by hand. When the user allows sharing, the code should be read from the SMS and the swap should continue to installation on its own. This flow also needs an automated test so it cannot quietly stop working again.

Today `OTPScreenActivity.startSmsUserConsent` calls `mobileService.startSmsUserConsent(this)` with a trailing lambda. That lambda registers the SMS broadcast receiver through `mobileService.registerToSmsBroadcastReceiver`, and the receiver launches the consent intent carried by the broadcast. Any exception is caught and logged with `Timber.d`, so the screen still opens without autofill. That fallback also hides the fact that autofill never starts.

The likely cause is Kotlin's binding rule: a trailing lambda goes to the last function parameter. I expect the service method takes an `onSuccess` callback followed by at least one more callback parameter, so the registration block sits in the wrong slot and the receiver is never set up after a successful start. I still need to check the exact signature in the mobile service to confirm this. If it holds, the fix is to pass the block explicitly as `onSuccess = { ... }`.

I could instead register the receiver unconditionally before starting consent, or reorder the service's parameters. Registering unconditionally would listen even when Play services refused to start consent. Reordering would change the meaning of every other caller that relies on positional lambdas. Naming the argument is the smallest change and keeps the rule of listening only once consent has started.

A test needs Play services under Robolectric, which it does not have. I will add a shadow of `SmsRetriever`, using `isInAndroidSdk = false` because it is not an SDK class. Its `getClient(Activity)` returns an `SmsRetrieverClient` whose `startSmsRetriever` and `startSmsUserConsent` return `Tasks.forResult(null)`, so the success callback really fires. It goes into the `@Config` shadows next to `ESimSteps.Device`. One thing to check: if the service calls the `Context` overload of `getClient` instead of the `Activity` one, this shadow will not be hit and needs another overload.

The test needs a helper that walks from the swap's start to the code screen. It taps continue on the welcome screen, waits for the offers to show "eSIM", taps continue, then builds `OTPScreenActivity` from the next intent and idles. The helper returns the controller, so the screen can be closed later. The test then calls `code()` so the backend sends its SMS. It broadcasts `SMS_RETRIEVED_ACTION` with a success `Status` and a consent intent whose action is the user-consent action, sent with `SmsRetriever.SEND_PERMISSION`. The test has to pin down three things:
- The activity starts that consent intent for result; otherwise it fails with "the user was not asked to share the SMS".
- After `RESULT_OK` arrives with `EXTRA_SMS_MESSAGE` holding the text of the backend's last SMS, the code is used.
- The next screen shows "Your number now works on your eSIM."

The edge cases are mostly timing and noise. The broadcast must reach a receiver that is already registered, so I idle after building the screen and again after broadcasting. Other activities may have been started along the way, so the test searches the started-for-result sequence by action. It then clears the app's started activities so `follow()` picks up the installation screen rather than something stale. The denied-consent path stays untested for now. The class's doc comment needs a clause saying that reading the shared SMS is now covered.